A freshly installed V4 base has no town at all, yet the service settings, the street lists and the V3 migration all assume there is a "town 1" to fill in. Today each test has to create that row by hand before anything works, and a real installation depends on someone doing the same. The installed V4 base should already hold town 1. Migrating from V3 should then fill that town in from the V3 settings, so the migrated base ends up with exactly one town, correctly named.

Right now the migration test installs V4 and then inserts VILLE row '1' itself before building the V3 base. That insert is there only because the V4 scripts leave VILLE empty. The test then checks that the agents are carried over, but never checks the town. Once the install scripts seed town 1 as part of the base's first rows, that manual insert becomes redundant. It would also probably collide with the seeded row, so it has to go, and the comment explaining the setup moves up to the install call.

I could keep inserting in tests with "insert ignore", but that would hide whether the seeded row exists. Updating the seeded row is what real use does, so the other tests switch to that. The cartography test sets Lyon and its INSEE code on ID_VILLE '1'. The shared references in Fenetres turn town 1 into Villetest instead of adding a 'VT' town, and their streets point at '1'. The service-parameters test now expects the service town's id to be '1'. The new Villetest and Kerbras choices in the identity dialogs probably rely on this too, which still needs a check.

This test should pin down the migration's effect on VILLE. After migrating, there must be one row only, with id 1 and the label Villeneuve, which probably comes from the V3 system parameters. Checking that no second row follows catches a migration that adds a town instead of completing the seeded one.